The geofence report screen for a vehicle shows only part of the visits. When the server returns several entries, one per geofence the vehicle visited, only the first is displayed and the rest are silently dropped. Sorting by arrival time is also wrong: in-times come as day/month/year text, so ordering them as text puts visits out of chronological order across days, months and years. A reply with no list at all can also crash the screen. The screen should list every geofence visit together, sort arrivals chronologically, and build against the renamed shared helpers the other report screens now use.

Today `onPoiResponse` casts `data.data` to a list of `PoiReportResponseModel` and, if it is non-empty, takes only `responseList.get(0)` and assigns its `getGeoFenceReportModels()` to `geofenceList`. The comment claims one element is enough because the request carries a single vehicle id. But the reply actually has one element per geofence visited, so every geofence after the first never reaches the adapter. There is also no null check. A reply whose `data` is null would throw on `size()` instead of showing the "No data found" toast.

The fix I want is to build a fresh `ArrayList` and add the visit models from every response element. The sort and the adapter then see the full set. I keep the existing flow after that: sort with `GeofenceSortComparator`, call `adapter.setItems`, attach the adapter to the recycler view on every successful response, and notify. I also guard `responseList != null` so a missing list falls through to the toast branch. One thing I still need to look at is whether `getGeoFenceReportModels()` can itself return null for an element. `addAll(null)` would throw, so the model or the server contract needs checking.

The second problem is in the comparator. Its last step is `node1Value.compareTo(node2Value)`. The existing comment admits this is chronological only for fixed-width, year-first strings. In-times are "dd/MM/yyyy HH:mm:ss", which is neither, so text order sorts mainly by day of month. When `sortArrivalMenuItem` is checked, I parse both values with `DateUtils.parseDateTimeSeconds` and compare the resulting `Date`s. Reformatting the strings or changing the server format would touch far more than this screen. If either value fails to parse, which I expect shows up as null, I fall back to the old string comparison, so a malformed value cannot throw. The other sort keys keep plain string order. The early `return 0` before the menu exists also stays, so the server order is still kept at that point.

Other report screens have moved to a shared set of renamed helpers, and this activity has to follow so it still compiles against them. `TravelSummaryBaseActivity`, `StatusReportActivity2` and `BaseFuelReportActivity` now implement `PermissionUtil.StoragePermissionListener`. Status and travel summary call `permissionHelper.showInActivity()` and `hide()`, and the download intents use `IntentExtras.REPORT_REQUEST_DATA`. Here that means implementing `StoragePermissionListener` and renaming the callback to `onStoragePermissionResult`. I also switch the progress calls to `showInActivity()`/`hide()` and the download extra to `REPORT_REQUEST_DATA`. The vehicle map JSON is read through `SessionPrefs.getKeyAndOuid()` and the xlsx choice through `SessionPrefs.isDownloadExcelXlsx()`. The recycler view binding is now `vehicleGoefenceReportRecyclerView`, and I need to check that the layout id matches that spelling. The new `Date` and `DateUtils` imports come in with the comparator change.

I should confirm that the download service reads the request under the new extra key. If it still reads the old key, downloads would start with no request data. The same check applies to any place that still expects the old permission callback name, because it would no longer be called for this activity.

Tests should pin down several cases. A reply with several elements must produce one list holding all their visits. Sorting by arrival must put 31/01 before 01/02, and 31/12 of one year before 01/01 of the next. A null or empty list must show the toast without crashing. An unparseable in-time must sort by string without throwing. A quick check that the storage permission callback still starts the download with the right format and extension would cover the renames.